When I browse a DLNA container with more items than fit in one cursor window, the cursor reports only the window's row count. Rows past that point can't be reached. The count should cover every item in the container so all rows can be read.

Right now `getCount()` sets `mDbCount` from `mCursorWindow[CW_CURR].getCount()` every time it's called while the current window is non-null. That is the size of the current window, not of the result set, so a large container looks truncated. There is already a `getDBCount()` helper that runs a `COUNT(*)` query on `TABLE_NAME[mTableId]`. I'll call it instead, and only while `mDbCount` is still -1, so the query runs once rather than on every call. It probably makes sense to check elsewhere whether `mDbCount` is reset to -1 when new rows arrive from browsing. The test already re-queries until it sees the full count.

That helper has its own bug. Its selection and selectionArgs are null, so it counts the whole table across every parent. I'll filter it with `nc(DlnaCdsStore.PARENT_ID) + " == ?"` bound to `mId`, so it counts only this container's children. The test should build a container of 520 items, wait until `getCount()` returns 520, then move to position 519 and read "Item 520".